The numbered story carousel on the Discover screen is wired to the wrong pieces. Its row holder reads views through the featured story layout's binding instead of the numbered story layout, and it uses an item click listener from the details screen rather than the one the landing tab hands it. Its list and text size signatures also seem not to match what the carousel base class and callers use. The carousel should build, show number, image, title and options for each story, and route options taps through the landing tab's listener.

Today the view holder in NumberedStoryAdapter binds its item view with FeaturedStoryBinding, yet it reads tvNumber, tvTitle and tvLongestTitle, which belong to the numbered story row. The options click calls showItemDetails on an ItemClickListener imported from the details screen package. The holder probably receives the landing tab's listener, so that call is likely wrong too. bind requires a non-null TextSize. The submitList override takes a MutableList, which probably no longer matches InfiniteCarouselAdapter, and callers pass plain lists.

I could add the missing views to the featured story binding or fall back to findViewById. I'd rather give item_discover_numbered_story.xml its own binding, with tvNumber, ivImage, ivPlay, tvTitle, tvLongestTitle and ivOptions, each looked up by id. If any id is missing it should fail loudly. I'll switch the import to LandingViewHolder.ItemClickListener and call onItemOptionsClick(view, story, true). I'll make textSize nullable, matching FeaturedStoryAdapter2's bindItem. I still need to check that applyTextSize accepts null. submitList should take List<RelatedArticle>?. The Listen featured holder is moving to FeaturedStoryAdapter2 with submitList in the same sweep, so the list API stays consistent.

Edge cases are a null list, which should leave longestTitle as "". Null titles are skipped when picking the longest string. longestTitle has to be recomputed before super.submitList, so binds from the new list see the new value. A test should check that the number text equals the item position passed to bind. It should check that an options tap forwards the bound RelatedArticle with true. It should also check that submitting a list with some null titles yields the longest non-null title.